The video player's popup views and their click handlers have meaningless names like CustomDrawerPopupView, CustomDrawerPopupView1, onSpeedOption1 and onScaleOption4. This makes it hard to tell which handler sets which speed or scale. They should be renamed for what they do, with no change in behaviour.

The drawer click listener in this file checks its `mode` field. When it is 0, it casts `drawer` to the speed popup and calls `VideoParseActivity.onSpeedOption1`. Otherwise it casts to the second popup and calls `onScaleOption4`. The names are numbered, not descriptive. `onSpeedOption1` leads to the private `setSpeedOption1`, which calls `setSpeed(1f)`. So this is the normal-speed action, and I rename it `onNormalSpeedClick`, with the inner method becoming `setNormalSpeed`. The scale branch becomes `onCenterCropScaleClick`. I take that name from what the option does, and I should check it against the scale body before settling on it. `CustomDrawerPopupView` becomes `SpeedPopupView` and `CustomDrawerPopupView1` becomes `ProportionPopupView`.

This is a pure rename. The call sites have to change along with the declarations: `DrawerClickListener` switches to `onThreeQuarterSpeedClick` and `onMatchParentScaleClick`, and any other listeners that still use the numbered names probably need the same change. Both branches in this file keep the same arguments and the same `mode` dispatch. A compile is the main check. A quick manual test should confirm that the normal-speed and center-crop options still apply.